The "other user's joined posts" list treats each row as a reply record, so the three taps disagree: the row and reply button pass different beans, and the avatar opens the profile screen with no data. Rows should be forum-list entries, with every tap carrying the creator's post.

The whole-row listener holds an OtherBBSReplyBean. The fetch thread parses the listByUserId response into that type, and the adapter casts each pendingItems entry to it. The taps do not match. The reply button passes the reply bean itself with popup "1". The row tap passes getCreatorBBSBean() with popup "0". The avatar listener has no row data, so OtherPeopleActivity starts with no extras. I am moving the row model to ForumListBean throughout: the parse in the fetch thread, the cast in the adapter, and all three listeners.

In this listener only the field and constructor types change. Its onClick probably already calls getCreatorBBSBean(), so ForumListBean needs to provide that method; I should confirm it does. The adapter's cast means pendingItems must never hold the old type. I am also renaming handler6 to handler, which touches OtherJoinActivity.

A test should check that all three taps put the same creator bean under "CreatorBBSBean". Popup should be "0" for the row and "1" for the reply button.